The daily news dialog builds its "turn off this feature in App Settings" hint through an HTML helper that exposes only single-letter names (the a_2 type with nested a_3, and methods a and b). Nobody can tell which call sets a colour, adds text, closes a font tag or adds a line break. The call sites should say what they do, and the rendered hint must look exactly as it does now.

Right now the activity creates an a_2, asks it for an a_3 style, and calls a(Color.WHITE), then b with the turn-off description, then a().a(" "), then builder.b(). It repeats the colour, text and close steps with colour #42A8D0 for the "App Settings" label, without the space or the break. The result goes to Html.fromHtml with FROM_HTML_MODE_LEGACY on API N and above. From the arguments, a(int) sets a colour, b(String) adds text, a() closes the font and hands back the builder, which a(" ") appends to, and the builder's b() inserts a break. The same overloaded letters carry different meanings, so the code is hard to read and easy to misuse.

I'll move to a readable HtmlBuilder whose nested Font type has color, text and close, while the builder has append, br and font. The calls stay in the same order, so the markup should come out unchanged. WeatherNewsDialog repeats this code and needs the same edit, so the two stay in step. A test should check that toString() produces the same HTML as before: white description text, a space, a break, then the blue settings label.